Two test classes each wait, in their own way, for a post screen's body to finish loading before they inspect it. PostActivityTest has a private helper, and EditPostActivityTest has an inline wait on itemWebView. The wait should live in one shared place beside openPost, so every test reaches a loaded post body the same way.

Screens already holds the shared screen helpers: openPost, which goes through UriActivity into PostActivity, plus waitUntil, row and postList. PostActivityTest keeps a private body helper. It casts R.id.itemWebView to UniversalPageView and waits until getChildCount() is above zero. EditPostActivityTest's open repeats that wait by casting to ViewGroup and then throws the view away. The two copies can drift apart, and each new test would need a third. I'll add a public static postBody(Activity) to Screens with the same cast and the same wait condition, returning the UniversalPageView. That means importing UniversalPageView into Screens.

I'm keeping it separate from openPost instead of folding the wait into it. Some callers want the activity before the page loads, and some want the page view itself. After that I delete the private body, switch its callers over, and change EditPostActivityTest.open to call postBody and ignore the return value. The tests that already exist are the check: they should pass unchanged, because the wait condition is the same.